The NavBrowser job tests are flaky and thin in places. Opening a map from "Karten" sometimes picks the wrong entry, because the list refreshes itself while the test is choosing. Checks on the track file and the menu's Position entry can run before queued background work has finished. The tests also click through a "Frage" alert by hand. Several paths have no test at all: a place search with no hits, opening a found tour, live tracking sending the position, and how a 3-D map behaves on a phone without a 3-D canvas. These tests should pass reliably and cover those paths.

Right now the test opens maps through its own openFromKarten helper. The helper selects "Karten", presses "Auswahl" on row 0 to reload, waits until the wanted name shows up, and then sets the selection and presses "Auswahl" again. The map list refreshes itself on executor 0, so a refresh can land between the setSelectedIndex call and the press and undo the choice. StartedApp now offers an openFromKarten(nb, name) that does the pick and the press as one task on executor 0, and index has moved there too. I will drop the local copies of both and use StartedApp's, which also lets me remove the MapManagementDialog import.

Two other races come from work still queued on executor 123. In the Position test, the GPS update that found the position may still be running when I read isReticleEnabled and toggle it. In the track test, the track is saved by a task on that executor, so the file check for Runde.trk can run too early. Adding sleeps would only hide the problem. Instead I will wait with Emu.executorDone(123, 5000). Each executor id has one worker that keeps its queue in order, so a marker queued behind the existing tasks runs last.

The track tests currently handle a "Frage" alert inside the wait condition, pressing "Ok" in one test and "Nein" in the other. That alert depends on leftover spur points. I would rather fix the precondition. Setting Track.PROPERTY_AUTO_TRACK_MODE to "0" ("Spur anzeigen: Nie") in the class setup means there is no spur, so starting a track never asks. The wait conditions then only need to check mCurrentlyRecordingTrack.

Next come the gaps in coverage. The new h3 test searches "Xyz" and waits for the "Keine Treffer'Xyz'" row at index 0. Choosing that row must end in the "0078 Positionieren fehlgeschlagen!" alert. The edge case here is that the search before it returned Testort, and the empty-result row must not fall back to that old hit. I will extend i1 so that it presses "Suche" in TrackSearchDialog, picks "Testtour", and waits until mCurrentlyOpenedTrack has a name containing "/touren/Testtour_" while the open map is "Netzkarte". The test name changes to match.

j1 used to expect MapCanvas3D. On this phone there is no 3-D canvas, so the Relief map should open on MapCanvas2D with nickname "Relief". Its menu must still work afterwards, which I check by opening Testkarte again and matching on the nickname instead of the canvas class.

Live tracking needs the stub server, so I will keep the StubServer that NetStub.start(false) returns. Setup also switches on the "ext.Live Tracking" plugin next to TrackSearch. The k1 test sets "live track" to true on the UI thread, the same way the properties screen does, and relies on the GPS that has been running since a3. It waits until server.mNmsReceived contains "msg=Hello, here I am!", which pins down that the default message actually reaches the default address. The test order matters here, because the MethodSorters naming carries state from one test to the next.